The `Song` model's accessor names don't match what they return. `getPath()` returns the duration, `getAlbum()` returns the file path, `isFavorite()` marks the playing song, and `isCurrent()` is really a row's checked state. Code in the song-picking adapter and elsewhere reads as if it shows a path or favorites when it does something else. This makes mistakes easy. The accessors should say what each value holds, while saved queues keep loading and on-screen behaviour stays the same.

Today the add-songs adapter builds each row from `Song`. It toggles `setCurrent`/`isCurrent` for the checkbox, puts `getPath()` into the duration view, and uses `isFavorite()` to decide whether the playing icon gets 18 by 18 pixels and a green title. Each of these reads the right field, so the screen is correct, but the names mislead. The cause is in `Song` itself: the field names don't describe their contents, and the getters were named after the fields. I can't simply rename the fields, because they are the keys of the queue saved as JSON ("jsonCurlist"), and renaming them would probably stop existing saved queues from loading. So I keep the fields and rename the constructor parameters and accessors instead: `isChecked`/`setChecked`, `getDuration`, `isPlaying`/`setPlaying`, `getId`, `getFilePath`, and so on.

In this adapter the change is purely a rename. Each new accessor reads the same field as before, so the rows look exactly as they did. Every caller has to move with it. `AddSongsToPlaylistScreen` matches songs on `getId()` or `getFilePath()` and passes its arguments to `addSongToPlaylist` in order. `PlaylistAdapter` uses `setPlaying`, and other callers probably need the same treatment. The argument order there needs care, because neighbouring String parameters would compile if swapped. A test should pin down that a saved queue still round-trips. It should also check that the duration view shows the duration, that checkbox state follows toggling, and that only the playing row gets the enlarged icon.